In the multiple-event summary table (EvtMulResumoTableModel), column 2 returns the whole row object instead of a meaningful value. It should show the product grade from the row's grade/color, or stay empty when there is none. This makes the column readable and matches the sibling table models.

Right now getValueAt for column 2 returns vo itself. Its declared type in the types array is Object. The cell therefore shows whatever the row object's toString gives, or whatever a custom renderer does with it, instead of the product grade. Column 3 already returns vo.getGradeCor(), and column 1 returns the auxiliary code. The value column 2 should hold is vo.getGradeCor().getProdutoGrade(). The grade/color can be absent, so I guard for null and return null then, the same way the sibling ItemFormEvtLinhaProdTableModel and ItemSobraPerdaEvtSobEncTableModel handle it.

Because the cell no longer carries the row object, I change its class in types from Object to String, matching those sibling models. That should make the default string rendering apply. Any custom renderer or editor on this column that expects the full row object still needs a look. A test should check that column 2 returns the product grade when a grade/color exists and null when it does not, and that getColumnClass(2) is String.